Several UI tests each repeat the same walk through the app: enter it, open the language list from the main menu, tap a category in the grid, and wait for the category screen. Others skip that walk and start their screens straight from an intent. I want every test to reach a category's screen the same way, through the real screens, without copying the steps into each test.

Right now this test enters the app with AppHost.enterApp and clicks ibtn_main_menu_language. It waits for CategoryListActivity, calls performItemClick on the second grid child (position 1) and waits for CategoryActivity. WordPracticeFragmentTest and QuizzesFragmentTest repeat those steps with positions 0 and 2. The games list and reading quiz tests start their activities directly with a category_pos extra, so they never exercise the menus. I will move the walk into one AppHost method that takes the grid position and returns the CategoryActivity. The quizzes and games helpers then build on it, and the category screen is already in the build for them.

One difference needs care. This test clicks the image button, but the shared walk clicks tv_main_menu_language, as the word practice test does. I still need to check that both open the category list, which they probably do. Grid lookup by getChildAt(position) assumes that child is laid out, which should hold for small positions. After the change, the GridView, CategoryListActivity and MainMenuActivity imports are unused. The test should still see the same visible texts and open Learn, Games and Quizzes for the category.